When an album's stated photo count is higher than the number of photos the server actually returns, the app still trusts the stated count. The album view should show and page only the photos that really come back. A test should cover this case.

Today, for operation type 6, fetchText takes albumTotal straight from layout.albumImageCountArr for the selected album. It stores that in layout.photoCount and splits the album into pages from it. The response can list fewer photos than that count. One known case is an album past the limit of 200. So the page split and photoCount probably point at entries that do not exist. I mean to cap albumTotal at the length of the response's "data" array. I keep the stated count as an upper bound rather than dropping it, so a response that lists more than the count does not change today's total.

The existing test, emptyAlbumShowsItsMessage, only covers an album with zero photos. I will widen it and rename it. After the empty-album check it goes back twice, then opens album 1, which presumably states a count higher than 2 but lists only 2. It asserts layout.photoCount is 2. The fixture data that backs openAlbum(1, 2) still needs a look so the assertion matches what the mock response lists.